The download-jobs tests leave two behaviours unchecked. The first is the main screen's orientation at start, which should follow the system auto-rotate setting and change when that setting changes while the app runs. The second is the debug-build shortcut: long-pressing a set in the Add list offers a single "Download" item. That item should fetch the set with no Terms of Service or Large Download prompt, and the set should still be downloaded after a restart. Both are easy to break without anyone noticing, so each needs a test.

The test class covers download jobs as a user runs them from the Settings tab: adding a set, applying it, and the rules underneath. Nothing checks which orientation the main activity asks for. Nothing touches the context menu on the Add list either, even though a debuggable build exposes a shortcut there. If either behaviour regressed, the suite would still pass. I am adding one test for each and updating the class comment so it names the start, its orientation and the debug build's shallow add.

For orientation, I set Settings.System.ACCELEROMETER_ROTATION to 1 through the application's content resolver before launching. The launched TabsFragmentActivity should then report SCREEN_ORIENTATION_FULL_SENSOR. Next I flip the setting to 0 while the activity is alive, idle the looper, and expect SCREEN_ORIENTATION_NOSENSOR. The second half matters most. It shows the activity is watching the setting, not reading it once at creation. The idle call gives the content observer's callback a chance to run before I assert.

For the debug path, I launch and accept the Terms of Service first, like the other add flows do. Then I set FLAG_DEBUGGABLE on the running application's info. Doing this after launch probably works only if the app checks the flag when the menu is built, and the test relies on that. I pause the main controller and build AddProtocolActivity with Robolectric, as the existing ALS-add helper does over the paused main screen. I wait until ALS shows up in the list, then open the context menu on its row. The menu arrives as an AlertDialog. After populating its ListView, its text should be exactly "Download", so the assertion also fails if extra items leak in. Finding the row needs AppHarness.position, which is private, so I am widening it to package visibility. That is less work than copying the lookup into this class.

Before clicking the item, I record how many dialogs have been shown. After clicking, I wait for Util.findProtocolSet(ALS).downloaded and let things settle. Then I look only at the dialogs shown since that count, and none of them may contain "Terms of Service" or "Large Download". Scoping the check this way matters because the terms dialog I accepted at launch sits in the shown list too. A regex over every dialog's text would otherwise fail for the wrong reason. The match uses the dotall flag, because the dialog text spans several lines.

Finally I stop and destroy the main controller, launch again, and assert the set is still marked downloaded. A shallow add that only flips in-memory state would pass every earlier step, so this restart is the real check that the shortcut saves what a normal add saves. I am not asserting anything about the protocol screen's contents here. The test should hold only the shortcut's contract: one menu item, no prompts, and a download that survives a restart.